For events that are not membership events, the event page's sticky footer only ever shows a buy button that opens the ticket office. It should show the event's real status and a button that fits the event's state. For example, pre-registration or favourite events should offer favouriting instead of a dead-end buy action.

In the non-membership branch of EventFragment, the footer is a TicketsFromFansStickyFooter. Its title is `model.getEventStatusText(eventValue)`, its subtitle is `eventValue.buttonText`, and its click always calls `trackBuyTicketsClick` and launches `navigateToTicketOffice`. The footer has no state. A pre-registration event, or one not yet on sale, still gets a buy action, and the favourite status is never looked at. The stickyFooter package already has an EventStickyFooter composable that takes the view model and the event. It works out a StickyFooterState (pre-registration first, then buy or favourite states) and skips drawing when the status text is blank, unless the event is in pre-registration. I am wiring the fragment to it, passing `model` and `eventValue`.

To support that, the view model gets `setStickyFooterState` and `stickyFooterText`. In the BuyAvailable state the button keeps the old tracking plus ticket-office navigation; in every other state it toggles the favourite. The composable also needs fixing: it should read favourites from `favoriteState`, use `event.id` and `isPreRegister`, and render its card text with a plain Text. Until the favourite flow emits, it treats the event as not favourited.

A test should open an on-sale event from home and check that "from 180 SAR" appears both as the status and on the button. It should then click the button and expect WebActivity. EventScreenTest should stop waiting for "Buy tickets".